The click handling in TransportCenterActivity depends on a closure class for the single-click aspect that is not defined with the activity. Unless that companion class is supplied separately, the activity does not build or run. The continuation the aspect uses to run the real click body should live with the activity. The activity's click behaviour and the single-click guarding should stay as they are.

Right now onClick builds an argument array of the activity, the view and the join point from Factory.makeJP. It then creates a TransportCenterActivity$AjcClosure1 from that array and links it with linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that it hands to SingleClickAspect. That class is referenced but never declared with the activity. The file only builds if something else happens to provide a class with that odd name. It is unclear where the name comes from, and I don't want the activity to depend on it.

I'll add a public static nested class AjcClosure1 that extends AroundClosure. Its constructor passes the array up to the superclass. Its run method reads this.state in the same order onClick builds it, which is activity, view, join point. It casts each entry and calls the static onClick_aroundBody0, then returns null. I need to import AroundClosure, and onClick will construct the nested class directly. The flags value and the cached annotation lookup stay unchanged. I should still check that onClick_aroundBody0 is static and visible to the nested class, and whether anything else still names the old class. A test should click once and check that the body runs through the aspect exactly once. It should then click rapidly several times and check that the aspect still suppresses the repeats.